The address screen skips the first line of the reverse-geocoded address, which is usually the most useful part. It also prints the literal word "null" for any line the address lacks. It should show the address from its first line, with missing lines left blank.

The address text is built from the addressFragments map, whose values come from address.getAddressLine. The current builder reads "Address Line 1", "Address Line 2" and "Address Line 3", so line 0 never appears. Geocoders commonly return only one or two lines. For lines the Address does not hold, getAddressLine gives null, and StringBuilder.append then writes "null". I will read lines 0, 1 and 2 into the same layout: the first line, a newline, then the second line followed by the third in square brackets. Line 3 is still put into the map but is no longer displayed. I will need to check that "Address Line 0" is actually put into the map earlier, because the lines in view only show entries 2 and 3 being added.

To handle the nulls, I will wrap each lookup in Objects.toString with an empty-string default. That keeps the existing append chain intact and avoids a branch per line. A missing line therefore renders as empty, so an address with only line 0 shows that line, a blank second line, " [", and "].". The bracket punctuation stays as it is. A test should check that a single-line address never contains "null" and starts with line 0. It should also check that a three-line address shows lines 0, 1 and 2 in that order.